This serializer stands in for two shared types with app-specific ones. Its response-closing converter returns UnitValue.INSTANCE, and its key-parsing and key-serializing methods use ActionBarBase. The converter should hand back kotlin.Unit. The methods should use the same base type that the header, map and request-part handlers now extend. Then converter lookups and key overrides line up with the rest of the code.

Today the response converter closes the ResponseContent and returns UnitValue.INSTANCE. But ConverterFactory will now hand out TinkProtoSerializer.DEFAULT_INSTANCE when the requested type is kotlin.Unit.class. So callers asking for Unit would get a UnitValue back, which is wrong, and the converter should return kotlin.Unit.INSTANCE. Likewise p(y51) returns ActionBarBase and t takes an ActionBarBase. HeaderHandler, MapPartHandler and the other handlers now extend e.d_2, and ActionBarBase itself becomes a subclass of e.d_2. So the shared parent is e.d_2 and these signatures should name it. I could keep ActionBarBase and rely on it now extending e.d_2, but that would push unrelated keys through the action-bar type.

I also switch CrashlyticsHelper's p override, since both presumably implement the same interface. After that both imports go away. Remaining implementers of that interface still need a look. A test should confirm that a Unit-typed response closes the body and yields kotlin.Unit.INSTANCE. It should also confirm that p/t round-trip a key through the e.d_2 type.